Every data implementation class, including the enterprise one, repeats the same block inside each network success handler. If the parsed result is non-null, it calls requestSuccess. If it is null, it calls requestError with the shared errorStr. The copies are spread across many classes, so they can drift apart, for example by forgetting the error branch. We want one shared way of delivering a parse result to its callback, with exactly the same caller-visible behaviour as today.

In this enterprise class each onSuccess handler parses the response with JsonUtil.fromJson(getJsonResult(t), ...) into a result such as EnterpriseInfoResult, EnterpriseHotTagResult or EnterpriseListResult. It then branches on null. A non-null result goes to requestSuccess on the request callback, and a null result goes to requestError(errorStr). The user, question and recommend data classes carry the same branch many times, so the duplication is project-wide. Because errorStr lives in BaseDataImpl, and every one of these classes extends it, I'll put a single generic deliver(result, callback) method there. It will keep the two-branch behaviour unchanged. Each call site then shrinks to one line. I'm not folding the parsing into the helper as well. The parsers differ: some use JsonUtil.fromJson, others use CommenResult.fromJson or CommonJson4List.fromJson with an element class. Keeping parsing at the call site leaves each one flexible.

The helper has to be generic enough that the RequestCallback type parameter lines up with each result type, including wrapped types such as CommenResult<DataEntity>. The exact signature of RequestCallback in the project still needs a look. The explanatory comments about null being reported as an error stay next to the calls. A test should check two things with a stub callback. A non-null value must reach requestSuccess exactly once, and null must reach requestError with errorStr, with neither method called twice.